The effect-editing screen casts the results of `findViewById` to `View` even where the field is already a plain `View`. Examples are the back and next buttons, the player container, and the none, back-in-time, repeat and slow effect views. These casts add noise and draw redundant-cast warnings. They also make the setup code harder to read next to the casts that are needed. Remove the redundant casts without changing behaviour, to match the cleanup in related classes.

In `applyFitSystemWindows` and the view-binding block further down, several fields are assigned with an explicit `(View)` cast on `findViewById`: `backButton`, `nextButton`, `playerContainer`, `noneView`, `backInTimeView`, `repeatView` and `slowView`. `findViewById` already gives back something assignable to `View`, so the cast is a no-op. It adds clutter, and the IDE flags it. The other assignments in the same blocks cast to narrower types: `MagicPlayerView`, `TextView` and `ImageView`. I leave those alone. Whether they could rely on a generic `findViewById` depends on the compile SDK and the base class, and I'd want to check that before touching them. Dropping only the `(View)` casts is clearly safe at any API level, because the return type is at least `View`.

This matches the sweep in the related classes. There, redundant `(float)` casts on `getAnimatedFraction()` and `(UgcDraftService)` casts on `ServiceLocator.get(...)` go away. I'm only dealing with the `(View)` ones in this activity. I assume the fields are declared as `View`; the compiler will confirm it, since an assignment to a narrower field type would fail to compile. Behaviour doesn't change: the same views bind to the same fields, and a missing id still yields null. So there's no new runtime test to write. A successful build, plus the existing screen still laying out and responding to clicks, is enough to pin it down.